The SOAP request-building code in several activities gives its locals names that have nothing to do with what they hold. In the question-asking task, seven PropertyInfo objects are called location through location7, even though they carry the question text, the asker's name, mobile, email and IMEI, the app name and the platform. Other screens have the same problem with names like acurr, regname, str and colg_name. A reader cannot tell which parameter is which without tracing every setName call. Rename these so each says what it carries. Requests, titles and screen behaviour must stay exactly as they are.

In Ask_Que's doInBackground, a SoapObject is built by creating seven PropertyInfo objects one after another, each named location, location2 and so on. Each gets a server-side name such as "QuestionOriginal", "AskedByName", "AskedByMobileNo", "AskedByEmail", "AskedByIMEI", "AppName" or "Platform", a value, and String.class as its type, and is then added to the request. The names say nothing about the data. "location" probably came from copying an older location-based request. With seven near-identical blocks, it is easy to mix up the order or paste a value into the wrong block without noticing.

I'll rename each local after the parameter it carries: pQuestion, pName, pMobile, pEmail, pImei, pAppName and pPlatform. The p prefix marks them as request properties, as distinct from the source values such as question or gsr. I'm not folding the blocks into a helper or calling request.addProperty(name, value) directly. That would tidy things more, but it would change how the type gets set and widen the review beyond naming. The point here is a change with zero behavioural effect. The setName strings must stay exactly as they are, and so must the order of addProperty calls. The existing comment is right that these names must match the server method's parameters.

The same clean-up applies elsewhere. In Answer, acurr becomes qid and both QuestionID properties become pQuestionID. In Bank_Detail, acurr becomes cityLabel. In HelpCenter_Detail, regname becomes cityParts. In Branchwise_Colleges, colg_name becomes title and the private setText becomes showRecordCount, which also stops it looking like a TextView setter. In College_Detail, the public static str becomes tabLabels. Because it is public static, I need to search the project for any other reader of College_Detail.str before renaming it. Private methods and locals only need their own file updated. Existing crash paths stay untouched: parseInt on a bad QID, a null city, and arr[1] with no "(". This work is renaming only.

There is no logic to test, so the check is that everything compiles and the SOAP envelopes come out byte-for-byte the same. A useful check would capture the serialized request from Ask_Que and Answer before and after the rename and compare them. The property names, values and order should all match. I'll also smoke-test the titles, such as "IT Branch (12)" and the bank title with its count suffix, and the tab count in College_Detail.